When the pokemon detail screen or the report screen is recreated, for example after rotation, it can come back showing a different entry than the one the user opened, if several entries in allPokemon share an id. It should restore exactly the entry the user opened.

Today onSaveInstanceState stores pokemon.id under "pokemon_id". On recreation, onCreateView loops over every entry in Pokegear.getAppContext().allPokemon and assigns each one whose id matches, without stopping. If the id is not unique, as is likely when the list holds individual sightings of the same species, the last match wins, not the object the user picked. An id identifies the kind of pokemon, not the entry, so looking up by it cannot tell the entries apart.

I will save the entry's position in allPokemon instead, using indexOf(pokemon), and read it back with get under a new "pokemon_index" key. ReportFragment uses the same pattern and needs the same fix, and the comments about restoring by id should now say that the position is saved. Whether indexOf finds the exact object depends on how Pokemon defines equals, so that needs a look. The lookup also assumes allPokemon has the same order when the screen is recreated. A test should open the second of two entries that share an id, recreate the screen, and check that the same instance comes back.